AdBreakFragment builds its lazily resolved config through an opaque helper, `z.X`, whose meaning a reader cannot tell. It should use the standard Kotlin lazy factory, matching the other fragments and repositories, so the intent and the NONE thread-safety mode are obvious.

Today AdBreakFragment sets `configLazy$delegate` by passing LazyThreadSafetyMode.NONE and an AdBreakConfigProvider to `z.X`, imported from `g.e.b.c.u.z`. The field is already typed as kotlin.Lazy, and the mode is already a LazyThreadSafetyMode, so the call is probably just a lazy factory under an unclear name. The same pattern shows up in BatteryFragment, AboutFragment, MainFragment, StringsMapper, the repositories and SplashActivity, and I am moving all of them to `LazyKt.lazy` together.

For this file the change is small. I swap the call to `LazyKt.lazy` with the same mode and provider, import kotlin.LazyKt, and drop the `z` import, which I expect has no other use here. I still need to confirm that before removing it. Behaviour should stay the same: the config resolves once on first getConfig, with no locking, so it must still be read only from the main thread. A test should check that the provider runs exactly once over repeated reads, and that the same instance is returned each time.